In the Aripter image grid adapter, the local that holds the cell size has the unclear name `wh`, though it is only used as the cell height. Readers have to work that out from the comment and the layout params call. The variable name should say plainly that it is the height, matching the naming the other grid adapters are getting.

Right now `getView` in the Aripter adapter computes `dm.widthPixels / 12` into `wh` and passes it as the second argument to `GridView.LayoutParams`, with `WRAP_CONTENT` as the width. That second argument is the height, which matches the comment saying the cell is one twelfth of the screen width tall. `wh` could be read as "width/height" or as a width, and that makes a reader double-check. The sibling adapters in Kanattular, Unaalar, Aybanatar, YyJanybar and JerJemish have the same issue in a worse form: the value is called `width` even though it is a height. So I am renaming all of them to `height`.

This is a pure rename of a local confined to this block. The divisor of 12, the 3/20 padding and the background stay the same, so layout is unchanged. No behavioural test is needed beyond the build compiling. Any existing screenshot or layout check should still pass unchanged.